The job test classes for push, booking and home each carry their own private copies of the same user-action helpers: signing in a user, launching screens, tapping a view and waiting on the main looper, reading a dialog's text, and checking which activity was started next. The copies drift apart. The push tests call the started-activity check `next`, while the others call it `assertNext`. Any fix has to be made in several places. The tests should share one set of these user-level actions, so that every job test reads the same way and behaves the same way.

The push tests keep five private helpers at the bottom of the class. `next(Class)` pulls the next started activity from the shadow application, asserts that it is not null with a "nothing started, expected …" message, and checks its component class name. `signIn` builds a `LoginData` with the user id, a ry_token of the id as a string, and a token of "t" plus the id. It saves that record and refreshes `UserManager`. `text` reads a `TextView` inside a dialog. `tap` clicks a view and then idles the main looper, and `idle` does that idling. The booking and home test classes hold near-identical copies, along with more helpers such as `launch`, `fragment`, `row`, `laidOut` and `main`.

The real cause is copy-paste across test classes. The same code carries different names (`next` here, `assertNext` elsewhere), and each copy could grow its own quirks. I want one public final utility class in the base `com.ch.hhh` test package. It holds static methods for what a user does: sign in, open the main screen, launch an activity from an intent, tap, click, type, read text, find views, and check toasts and started activities. Each job test then imports those methods statically.

The other option would be a shared abstract base test class. I'd rather not do that. The tests already keep per-class state in fields such as `app` and `backend` and use `@Before`/`@After` setup, so pulling in inheritance would mix that lifecycle into the helpers. Static helpers that fetch the application through `RuntimeEnvironment.getApplication()` need no instance state, so they work from any test. For the push tests I'll use the shared `assertNext` name rather than keeping `next`, so that every started-activity check across the suites is spelled the same way.

The shared versions need to keep the behaviour these tests rely on. `tap` must still idle the main looper after `performClick`, or the follow-up assertions on started activities and backend state would race the posted work. `signIn` must write the same token shape, because the fake backend probably keys sessions on it. The `assertNext` failure message should stay the same so that failures still read clearly. The push class keeps its own helpers `push`, `invitation` and `inRoom`, since they are specific to it.

In this class, the three room-opening checks switch from `next` to `assertNext`. The unused `Looper`, `TextView` and `LoginData` imports go away, and the static imports of `assertNext`, `idle`, `signIn`, `tap` and `text` from the shared class come in. I'm importing `idle` even though I'm deleting the local copy, so anything that still calls it keeps working. The local `shadowOf` import stays, probably because other code here still uses it. The booking and home classes get the same treatment with their larger set of helpers. `fragment` keeps its descent into `SVLLiveRoomFragment` children, and `row` keeps its lookup of the RecyclerView row by title.

No new tests are needed, since this is a refactor of the test support code. The existing push, booking and home job tests are the check: they should compile against the shared class and pass unchanged. In particular, the ticket dialog should still lead to `AdminHomeActivity` with room 20002 and a score of 90, and the invitation pill and the msg_type 996 reminder should still open room 20001.